The action intent module stays subscribed to the event bus when it shouldn't. After a successful invite finishes, it keeps listening, and a call to add task tags with an empty task payload registers it with nothing to receive. These stale subscriptions can deliver later events to a module with no pending callback. The module should only be on the bus while a callback is actually waiting.

In the invite-finish handler, when getCurrentActivity() is non-null, mCallback is cleared. But the module unregisters from MDEventBus only when event.mSuccess is false. A successful invite therefore leaves the module registered with no callback to deliver to. I'll drop the success condition so the module unregisters whenever the callback is dropped, still guarded by isRegistered. When there is no current activity, that branch is skipped, and the callback and subscription stay as they are; I'm leaving that case alone.

In intentAddTaskTagActivity, register(this) runs before the taskJson.isEmpty() check, so an empty payload subscribes the module without storing mTaskTagCallback. I'll move registration inside the non-empty branch, next to where the callback is stored. It's probably worth checking whether a second non-empty call while already registered makes the bus complain about double registration. Tests should pin down three things: after a successful invite with an activity present, isRegistered is false; after a failed one, isRegistered is also false; and an empty taskJson never registers the module.